The face-down lock screen does not reliably show the radio option the user just picked. The save goes through the activity's own preferences object, but every read that sets the three radio buttons uses a separate static helper. The selection should always reflect the stored value, in onCreate, after a choice, after the dialog, and on back press. Also, the status-bar setup call at the top of onCreate goes by a different name in almost every activity, one of which suggests authentication. All activities should use one clearly named status-bar call, so the code is easier to read and maintain.

In this activity the face-down type is written with prefs5.put(R.string.pref_face_down_type, position).commit(), and the enable switch is read with prefs5.getBoolean. Every place that decides which of radioFirst, radioSecond and radioThird is checked instead calls PrefHelper.getInt with the same key and a default of 0. That covers onCreate, the later block near the sensor manager setup, the click handler right after the commit, the two blocks around builderr.show(), and onBackPressed. So the write and the reads go through two different access paths for one setting.

I can't yet say whether PrefHelper's static getInt reads the same backing store that prefs5 writes to, or whether it caches anything. That still needs a look. Either way, reading back through the object that did the write removes the doubt. It also matches how the switch is already read. So I'll switch every one of those getInt calls to prefs5.getInt and keep the key, the default 0, and the comparisons against 0, 1 and 2 exactly as they are. I won't fold the six copies of the if/else chain into one helper here, even though the repetition invites it. That would be a wider restructuring, and the reads alone are what is inconsistent.

The other part is the first call in onCreate. Here it is AuthByFingerPrint.setupActivity(this). In sibling activities the same slot holds prepareActivity, applyScreenPolicy, configureActivity, or in SettingActivity requireAuth, with a comment claiming authentication happens before the layout. What these calls are meant to do is colour the status bar, so I'm giving every activity one call, configureStatusBar. I'll fix the SettingActivity comment to say the status bar is coloured before the layout is set. Before removing the old names I need to check in AuthByFingerPrint whether they really do the same thing. If requireAuth or applyScreenPolicy did more than status-bar work, that behaviour would have to be kept deliberately rather than dropped through a rename. The call order stays as it is in each file. Most activities call it right after super.onCreate and before setContentView, while IndexActivity and SplashActivity call it after setContentView.

There are edge cases to keep in mind. prefs5 is used at the first radio read in onCreate, so I have to confirm it is assigned before that point. With PrefHelper being static this never mattered, and a null field there would crash on launch. onBackPressed also now reads prefs5, which is fine as long as onCreate has run. A stored value outside 0 to 2 still leaves all three radios untouched, as before. onBackPressed still calls super first and then updates the radios, so that order does not change.

Beyond this file, every activity that used one of the old names has to move to the new one: PatternPasswordActivity, PinPasswordActivity, SetupSecurityQuestionActivity, UninstallProtectionActivity, SetPasswordActivity, PrivacyPolicyActivity, RecoverySecurityLockActivity, IndexActivity, SecurityQuestionActivity, SplashActivity and SettingActivity. Once none of them uses the old names, the aliases can be removed from AuthByFingerPrint, and a search for any remaining callers should come first.

A test should pin down that after choosing each of the three options, the commit is followed by the matching radio being the only one checked. It should also check that relaunching the activity restores that same choice. A quick pass over each touched activity should confirm the status bar is still coloured and that nothing that used to prompt for authentication silently stopped doing so.